Several fields and methods in the type-details screen and the news list model have names that say nothing true about what they hold. Examples are `listCache` for a scale-animation factory, `videos`/`titles`/`covers`/`pictures` for filter labels, and `getPageName` for a playback address. The code should be renamed to match its meaning so it can be read and maintained without tracing every use. Behaviour must stay the same.

In the item-selected listener, `activity.listCache` is a `ScaleAnimationFactory`. The listener calls `setParams` twice, first to grow the new selection from 1.0 to 1.06 over 120 ms and then to shrink the previous one back. Each time it calls `createAnimation`. Nothing is cached, so the name misleads. The activity's filter lists have the same problem: `titles` feeds the area list, `videos` the type list, `covers` the year list and `pictures` the sort list. In `NewsListModel`, `titles` holds images and `contents` holds titles, so it needs a comment to explain the crossed order. `getPageName` really returns `source.getPlaybackAddr`.

I'll rename the field to `animationFactory` and the lists to match their list views. I'll also rename the model fields and `getPageName` to `getPlaybackAddr`, then update callers in the adapter binder, `VodPlayer` and this listener. This is a pure rename. A quick check should confirm the same adapters bind to the same list views, and that playback URLs and the grow/shrink animation behave as before. Any other callers of the old names still need a look.